The main activity's fragment code is hard to read and maintain. It looks fragments up in their containers, places new ones, and sets slide animations through members with opaque one-letter names: `B`, `i`, and `b`, `c`, `d`, `e`. The tests and several helper classes depend on the same names. Nobody can tell from a call site what it does without opening the library code.

We want these calls to use the familiar descriptive names of the fragment API, such as `findFragmentById`, `replace`, and named enter, exit and pop animations. Behaviour must not change at all.

Today the activity does three fragment jobs through members whose names say nothing. On first creation it calls `i` on a `BackStackRecord` to put a `RandomChatFragment` into the main container. In `showChatFragment` and `showSettingsFragment` it calls `B(id)` on the support fragment manager to find whatever already sits in the secondary container. It then builds a second transaction, writes four slide animation resources into fields `b`, `c`, `d` and `e`, calls `i` with the new fragment, adds the transaction to the back stack and commits it. The logic is sound. The cost is that every reader has to look up what each letter means.

The reason to act now is that these names have spread well beyond this file. The tests use `fm.B(...)` throughout to check what each container holds. `CallResultHandler` and `TaskRunnable` use the same lookup and other unclear calls, such as `u()` for a visibility check and a `w(...)` call that appears to pop the back stack. A rename confined to one class would leave the rest just as opaque.

I could add small named helpers in the activity that wrap `B` and `i`, which would keep the library untouched. That only hides the problem at one layer, while the tests and handlers keep the cryptic calls. I prefer to give the fragment library members their conventional names and update every caller. Then `findFragmentById`, `replace`, `popBackStack` and `isVisible` read the same everywhere, matching what anyone who knows the fragment API expects.

Correctness depends on getting the mapping exactly right, because a wrong name would mislead more than a meaningless one. The four animation fields have to map in order. `b` gets `slide_in_left` and becomes the enter animation, `c` gets `slide_out_right` and becomes exit, `d` gets `slide_in_right` and becomes pop enter, and `e` gets `slide_out_left` and becomes pop exit. The resource values stay exactly as they are. Before I call `i` "replace", I still need to confirm in the transaction code that it records a replace operation rather than an add. Each show method removes any existing fragment before calling it, so either reading would behave the same here, but the name must match the real operation for other callers. The same check applies to `u()` being a visibility test and to the pop call in `CallResultHandler`. There I also need to confirm that a plain pop, with no name and no flags, is what the old arguments amounted to.

Beyond this activity, the library's fragment manager, transaction and fragment classes need the renames themselves. Every caller I can find needs updating too: the five test classes, `CallResultHandler`, and the notification logic in `TaskRunnable` that decides whether to show the message banner. Some internal helpers that `TaskRunnable` touches, for view visibility and completing pending operations, should get readable names in the same pass so no half-renamed API remains. I will search the project for any remaining uses of the old names before finishing.

Since behaviour should be identical, the existing tests are the right guard, once they call the new names. They already check several things: that the main container holds the expected fragment for each bottom-navigation tab, that opening a chat or call fills the right secondary container, and that back or skip actions leave that container empty again. If any of these change, a rename went wrong. It would also help to check that after showing a chat, the transaction's named animation fields hold the four slide resources in the order described above.